The StreamBlock fields that RawMtprotoBackend reads during a reference refresh have generic names like total, size, data, state, readOffset, start and end. In fact they hold the document id, access hash, file reference, DC id, byte size, chat id and message id. That makes the native openFile call and the refresh log hard to check. The code should say plainly which Telegram reference value goes where, with no change in behavior.

After RawReferenceResolver.refreshReference returns a new block, RawMtprotoBackend passes seven of its fields to NativeRawMtprotoBridge.openFile: total, size, data, state, readOffset, start and end. The raw_ref_generation_changed log then prints state as dcId, readOffset as size and data.length as fileReferenceLength. The log labels and the local variable names in TelegramStreamDownloader are the only clues to what each field means. The names hide the order the bridge expects (document, access hash, reference, DC, size, chat, message), so an argument could be swapped and nobody reading it would notice. The fix is to rename StreamBlock's fields and constructor parameters to what they carry: chatId, messageId, tdFileId, documentId, accessHash, fileReference, dcId, sizeBytes, startOffset, endOffset and generation. I would not add comments or local aliases at each call site, because the meaning belongs on the type.

Because the fields are public and final, the rename reaches every reader. Besides this file, the resolve and refresh logs and the generation-bumping constructor call in RawReferenceResolver need updating, as do TelegramStreamDownloader's offset accumulation and its RemoteFileInfo build. The constructor's clamping stays as it is. The argument order into openFile must stay identical. A test should build a StreamBlock with distinct values and confirm that openFile receives them in the same positions, and that the log text is unchanged.